When the cloud storage activity closes without an explicit result, for example a restored instance that lost its login state, the login listener still receives a return code of 0. A caller cannot tell this apart from a real result code of 0. An activity that closes without reporting a result should report a distinct "no result" code, so listeners can react correctly.

Today, onDestroy in CloudStorageActivity always calls mCloudListenerForLogin.onReturn with mId, mReturnCode, mMessage and mObject, whenever the manager, service instance and listener are non-null. When finishAndReturn never ran, those fields keep their Java defaults, so the listener gets code 0. The restore path in onCreate hits exactly this: it sets mAction to ACTION_NONE and calls finish() right away. Code 0 probably reads as a meaningful result to callers, so an aborted activity looks like a normal outcome.

The smallest fix is to initialise mReturnCode to -1. That makes the default a sentinel without touching the onDestroy call or adding a flag to track whether finishAndReturn ran. I assume -1 is not a code finishAndReturn ever passes, but I still need to check its callers and the listeners that switch on the code. mId stays 0. Both comments that describe the defaults need updating to say -1. A test should pin down that destroying the activity without finishAndReturn delivers (0, -1, null, null), and that an explicit finishAndReturn still delivers its own values.